When an order session has an empty developer payload and an empty uid, turning it into its joined string and parsing that string back does not reliably give the same order id, payload and uid. Empty fields should survive the round trip unchanged.

OrderSessionInfo is written out with join() and read back with parseFromString(). Empty values for developerPayload and uid are ordinary: a purchase can carry no payload. I suspect the parse side handles trailing empty fields poorly. A Java String.split without a negative limit drops trailing empty pieces, so the field count comes up short. That could shift or null the later fields, or make the parser reject the string. I still need to confirm the exact cause in the class itself.

I want to fix the parsing so the split is lossless, rather than change how join() writes the string, so that strings already stored stay readable. The test should build a session with orderId "o1" and empty payload and uid, round-trip it through join and parseFromString, and assert that all three fields come back exactly, with the empty strings still empty rather than null.